In the Word export, the heading tree comes out wrong when a heading is skipped. A skipped heading is one whose paragraph is not in the flat headings list, or whose text is missing. After such a heading, the following siblings and later headings attach to the wrong parent, and the heading path reflects the wrong ancestry. Skipped headings should leave the surrounding structure untouched. Separately, if building a table fails partway, the paragraph stream from the repository stays open. It should always be released.

processHeadingsList walks headings depth first and keeps two stacks: stack holds the XML parent for the next heading, and path holds heading texts back to the root. processHeadingText pushes one entry onto each, but only for a heading whose flatHeading is found and whose text is non-null. Headings failing that check get no element and their children are not visited. At the end of every iteration, however, the loop pops from both stacks regardless. So each skipped heading pops an entry it never pushed. That discards its parent's entry, which makes later siblings nest one level too high. When the parent finishes, it pops an ancestor's entry as well. The isEmpty guards only hide the imbalance near the root.

My fix is to pop only in iterations that pushed, using the same condition, flatHeading non-null and getText() non-null, that guards the push. I'd rather mirror that check than track a separate "pushed" flag. I still need to confirm that the pop condition and the guard around processHeadingText stay exactly in step, because any drift brings the imbalance back. The doc comment should say that the iteration which pushed is the one that pops. Tests should cover three cases. First, a skipped heading between two siblings should leave both siblings under the same parent with correct paths. Second, a skipped heading that has children should add nothing. Third, after the whole walk, both stacks should return to their starting size.

For tables, paragraphsStream is closed only after the loop and appendChild succeed. Any exception while iterating or building elements leaks it. The stream must stay open while the iterator is consumed, so I'll wrap everything after obtaining it in try/finally and close it in finally. A test can make the iterator throw and check that close was still called.